The banner and native loading code in the ad manager adapter is hard to follow because of its local names. A listener variable carries the same name as its class, values are named context2, resources2, displayMetrics2, builder2, min, round and max, and the orientation check compares against a bare 2. Anyone changing the adaptive banner sizing has to decode what each value means before touching it. I want these locals renamed to say what they hold and the orientation check made self-explanatory. Ad loading and the computed banner size must not change in any way.

The adapter does two things in the affected area. It builds a native ad loader and attaches a listener, and it computes an adaptive banner size before issuing the request. The sizing takes the screen width in dp, using the height instead when the orientation is landscape. It then reads the application context's display metrics to get a screen height in dp, and falls back to a5.f_2.q when any of context, resources, metrics or configuration is missing. Otherwise the height is a band value based on width, capped at the smaller of 90 and 15% of the screen height, and floored at 50.

The problem is readability, not behaviour. The local NativeLoadListener has the same name as its type. That is legal, but in new q20(NativeLoadListener) a reader has to stop and work out that it is the instance and not the class. In the sizing block, min, round and max read like the Math calls they are assigned from rather than the quantities they stand for. The fallback-chain locals carry numeric suffixes that only distinguish them from earlier variables. The condition orientation == 2 relies on the comment to explain itself.

I will rename only. nativeLoadListener matches the type in lower camel case. appContext, appResources and appMetrics make clear that the fallback chain reads the application context's values and not this.manager.context's display metrics used for the width. maxHeight is the 15%/90 cap, bandHeight is the width-band value, and adHeight is the final clamped height passed to a5.f_2. requestBuilder names what builds adRequest. For the orientation check I will use Configuration.ORIENTATION_LANDSCAPE, which has the value 2. Configuration is already used as a type in this method, so the import should already be there, though I will confirm it compiles.

I considered going further, for example pulling the sizing into its own method or collapsing the null-check ladder. That would change structure and make the review harder to verify line by line. A pure rename can be checked by eye. The comments already describe the logic, including the worked example of 392dp giving 61, and they stay valid as they are.

Edge cases are mostly about not changing meaning by accident. A new name must not collide with another local later in the method. The locals valueLister and adView stay as they are. I also need to make sure no later code still uses the old names. Every read has to move to its renamed variable, especially appContext, which is reassigned to the application context before appResources is read from it. The fallback to a5.f_2.q when heightDp is -1, and setting adSize.d on both branches, must stay untouched. The same kind of cleanup is happening elsewhere; PermissionDialog's i becomes missingId. Other touched files will need the same care.

Since nothing should change behaviour, a test should pin the size the computation produces. It should cover portrait width 392dp with screen height 873dp giving 61, a narrow width where the floor of 50 applies, a short screen where the 15% cap wins, and the landscape path that uses heightPixels. It should also check the fallback size when metrics are unavailable, and that the native listener is still attached, so failures still log through the existing RemoteException path.